The sign-in screen test checks only that a failed sign-in shows the right error message. It does not check that no session was recorded. This matters because that check is being dropped from the lower-level manager test, so a failed login that still leaves a stored session would go unnoticed.

Right now LoginActivityTest drives the screen into a failed sign-in, finds the shown dialog and compares its message text with `screen.getString(2131755285)`. Where that raw numeric id comes from is unclear. The test never looks at the stored account state. The wrong-password half of `wrongPasswordIsRefusedAndTheRightOneSignsIn` in ContactsManagerLoginTest is what asserted `UserSession.SessionState.NONE`, and that test is going away. I want the same guarantee at the UI level, where a user actually hits it. The successful-login and both-names checks are picked up by WebAddressBookTest.

So I add one assertion after the message check: `AccountProvider.getSession(screen).getState()` is `NONE`. I read it through the activity's own context, not `SPBApplication.getInstance()`, so the test sees the account state the screen itself would see. The assertion has to be exactly `NONE`. That pins down that a refused login leaves no session at all, not just that an error dialog appeared.